Applying the account session to the viewer does two things at once: it locks every profile except "SD" for unpaid accounts, and it forces the upsell banner on or off. The banner's visibility should no longer follow each session update; only profile locking should.

Right now ProfileCollector treats a session as paid only when it is an ActiveSession. On every session it copies the state so that each profile is locked when the account is unpaid and its name is not "SD", and it sets showUpsellBanner to the opposite of paid. So every session emission overwrites the banner flag. It probably undoes any other logic that sets or clears that flag. I want this collector to own only profile locking. I will leave showUpsellBanner out of the copy so that it keeps its current value. I prefer that to re-deriving it here under some extra condition, because that would keep two owners for the flag.

The locking rule itself stays as it is. The doc comment should drop the banner part. I still need to find what else reads or writes showUpsellBanner, because it may now be set nowhere or need a new owner. A test should check two cases. With a non-active session, every profile except "SD" is locked and "SD" stays unlocked. With an ActiveSession, no profile is locked. In both cases showUpsellBanner keeps whatever value the state had before, including with an empty profile list.